The code has redundant casts in many places: view lookups are cast to types the compiler already infers, and the device list item in the click handler is cast to DeviceDetialBean even though the list is presumably already typed. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the device management screen, the item-click handler on devicemgmt_rlv prints the device id. It does this by casting deviceDetialBeanArrayList.get(position) to DeviceDetialBean before calling getDevice_id(). If the list is declared with that element type, and it probably is, the cast does nothing at runtime. It only clutters the log line. I need to confirm the declaration before dropping the cast; with a raw list the call would no longer compile. The same kind of cleanup runs across the other screens and adapters. There, casts on findViewById results go away because the generic return type infers the target type.

Behaviour must not change. The same element is fetched at the same position, and the same id is printed before the intent to DeviceVisedReportActivity is built. The "deviceid" extra key stays as it is. No new test is needed; a successful compile and the existing click path checking out are enough.